The phone the job tests and the start command drive is missing several things a real phone does. Today it has no home key, and no way for another app to open one of the app's links. Intents that leave the app are dropped without a trace. A screen opened for a result from outside the app never answers, so, for example, the avatar pick from the gallery cannot be tested. Started services never run. Scrolls and pagers that advance as frames are drawn stay frozen. Rows that react to touches rather than clicks cannot be tapped. Pages that call the app's JavaScript interface do nothing. Forms with buttons are sometimes read wrongly. The app is also installed unsigned. I want the phone to behave as a device does on all of these, so the mine tab, pattern-lock and fingerprint jobs can be exercised end to end.

Today `start` resolves an intent, and when nothing in the app handles it, it prints "leaves the app" and returns. The caller of a `startActivityForResult` then waits for a result that never comes, and the test has no record of what was sent. I want to keep every such intent in a list the tests can read, oldest first. When a request code and a caller are present, I pause the resumed activity and queue a result on the caller, as if the user pressed back. The result is RESULT_CANCELED unless the test has armed a single answer beforehand. That armed answer is consumed once, so later outside calls fall back to canceled. That is what the avatar test needs: the gallery answers RESULT_OK with a content Uri, and ACTION_PICK appears as the last outside intent.

Two small user actions belong next to `launch`. Home pauses whatever is resumed and stops every entry that is paused or started. The other is opening a link from another app: an ACTION_VIEW with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, which goes through the same `start` path so resolution matches the system's, and which settles afterwards.

The tick currently advances the looper by a fixed TICK_MS no matter how long the real sleep and work took. I'll let the app's clock follow wall time instead. Each tick advances by the time since the last one, clamped between 1 and 1000 ms so a paused debugger doesn't leap the clock ahead. The very first tick still uses TICK_MS. The same tick gains two followers. Services the app started are pulled from the shadow application. Each class is created once and then receives a start command per start with an increasing start id, and a service that stopped itself is destroyed and forgotten. A missing component or an unknown class is caught by the RuntimeException/ClassNotFoundException handler and logged rather than crashing. After the looper idles, I draw every dirty window into a reused bitmap, recreated when the size changes. Things like pagers and smooth scrolls probably only advance inside `draw`, so without frames they never move. Drawing only when `isDirty()` holds keeps this cheap.

For taps, the current walk up to a clickable parent gives up with "nothing clickable there". Lists that use an OnItemTouchListener never set clickable, so in that case I'll send a finger down and up at the view's centre through its root instead of failing. I'll also offer a public touch by id or text that aims at the centre of the visible rect. The pattern pad in the cross tests dispatches its own gestures the same way.

In the browser, a `javascript:` URL that only calls `window.name.method('a','b')` with string literals can be honoured. I look up the object registered through addJavascriptInterface on HostWebView, then pick a public method of that name with @JavascriptInterface and a matching parameter count. I run it on a separate "JavaBridge" thread, as a browser does, and join it. Anything else still reports that the host runs no scripts. I'm also fixing the form and controls patterns. The lazy `(.*?)</button>` after an input could stretch to a later `</button>` and swallow the fields in between. The button body now may not cross another input, button, textarea or select tag.

Finally, the constructor installs the app signed with the debug key, and the signing helper returns early when no keystore exists. Tests should pin down several things: the canceled and answered results from an outside pick; started services running and being destroyed after stopSelf; a touch-only row reacting to tap; an interface call arriving with its string arguments; and a form whose inputs follow a button still yielding every field.